Walking up a path with getParentPath does not end cleanly at the root. The parent of "/a" comes back with an empty path string instead of "/", and normalizing a path that climbs above the root with ".." can drop the leading slash or leave an empty result. Parent chains for absolute paths should end at "/", and normalization should never escape the root.

In getParentPath, the last branch cuts the path at p, the index of the final separator. For "/a" that index is 0, so the substring is empty and the parent gets an empty path instead of "/". I'll use SEPARATOR_PATH when p == 0. The test should check that the parent of "/a" is "/" and that asking for the root's parent gives null. That null probably comes from logic earlier in the method, which I still need to confirm handles "/".

normalizePath has a related problem. A leading "/" leaves an empty segment as the first stack entry, and a ".." pops whatever is last, so "/.." removes that empty root and the result becomes relative or empty. Also, ".." after a leading "." pops the "." and turns "./.." into an empty string, losing the "./" prefix the doc comment promises to keep. I'll push ".." when the last entry is "." and drop ".." when the last entry is the empty root segment. One more gap: a stack holding only the empty segment joins to "", so when the input starts with "/" I'll return "/" explicitly. The Windows-drive branch is checked first and stays as it is. I'll update the doc comment to say ".." is dropped at the root.